AppSession and AppPreferences carry several alias members that duplicate one another, for example setToken and setAuthToken beside setAccessToken, and setUserInfo, saveUserProfile, getUserProfile and getCountryList beside the core methods. Callers pick them at random, which makes the code hard to follow. Each operation should have one name, and every caller should use it.

Right now the login callback saves the profile through AppPreferences.setUserInfo, and that method only forwards to saveUser. It sets the token through AppSession.setToken, which only forwards to setAccessToken. Other callers use different spellings for the same operations: saveUserProfile, getUserProfile, getCountryList, getString beside getString2, AppSession.INSTANCE, deviceType and getDeviceType. AppSession also keeps a separate token field that setAccessToken has to keep in step with accessToken. I can't delegate all of these one-liners to the core methods any further, because they already delegate. The cleanup is to delete them and point every caller at saveUser, getUser, getCountries, setAccessToken, platform and AppSession.instance. I keep getString as the real reader and retire getString2, since getString is the clearer name.

Removing members means every caller has to move, including RegisterActivity, RegisterResponseHandler, ChatFragment and both profile callbacks. Files I haven't touched yet probably use the removed names too, so I need to search the project for them. Behaviour should stay the same. A test should pin that login stores the profile with its token and that getUserId still returns the saved id.